YourFilesActions does not compile against the real AndroidX types. It implements unresolved interfaces (r0_2, E1_2) and imports a ColorResolver from an app package that does not resolve. It should act as a proper fragment-result listener and toolbar menu-click listener, so YourFilesFragment's selection results and toolbar menu work again.

Right now YourFilesActions declares that it implements r0_2 and E1_2. It imports those from androidx.fragment.app and androidx.appcompat.widget, where they do not resolve, and it overrides a method b(bundle, requestKey). The real contracts are FragmentResultListener, whose onFragmentResult takes the request key first and then the bundle, and Toolbar.OnMenuItemClickListener. I'll implement those interfaces by name. I'll keep b as a plain function with its current body, and add onFragmentResult to forward to it with the arguments swapped. That avoids touching the result-handling logic or anything that already calls b directly. The menu-click override elsewhere in the class probably also has a name that is unclear and needs a look so it matches onMenuItemClick.

The app.compat.ColorResolver import goes the same way as in the other files. I'll alias androidx.core.content.ContextCompat as ColorResolver so the existing call sites keep working. A test should send a fragment result under a request key and check that b receives the same bundle and key, not the two swapped.